The API call sites across the app wrap values in throwaway locals before using them once: endpoint URLs, the display handle, a validation result, and a JSON element. They also apply a redundant cast. This clutter makes the request code harder to read. Clean it up without changing behaviour.

In BeneficiaryAdapter's bank account verification, the code copies AppConstants.URL_BANK_ACCOUNT_VERIFICATION into a local `url` only to pass it to apiClient.post. It also pulls JsonResp.first into `obj` only to cast it to JSONObject? a few lines later. Both locals are used exactly once. I'll inline them: the constant goes straight into post, and the cast applies directly to JsonResp.first. `msg` stays, because it is used again in the error alert.

The same pattern repeats elsewhere, so I'm applying it consistently. In those places I drop single-use URL locals, the windowManager alias, and the temporary `isValidated` in favour of returning the if-expression. I also drop `as String` casts on the preference lookup, which probably already returns a String for a String default; the compile will confirm that. Behaviour must stay identical. The null check on `success` and the default "Couldn't verify bank account" message stay untouched, and a bad cast still throws exactly as before. A quick test should confirm that a null first element still raises that alert.